The room session control interface has nullability that doesn't fit how callers use it. The start callback cannot be omitted. The callback result types are declared as nullable, and the cause maps cannot carry null values. Nothing lets the room shut down the session queue and drop observers when it is left. The signatures should match the sibling controls, and the control should be released cleanly when the room is left.

Right now `FcrRoomSessionControl` declares `startRoomSession` with a required `FcrCallback<Any?>`. Accept and reject take `Map<String, Any>?` causes and an optional `FcrCallback<Any?>?`. Across the control APIs the convention is moving to `FcrCallback<Any>`, with the nullability on the callback itself and not on the type argument. The waiting room and core engine login/logout are changing the same way. So I make the start callback `FcrCallback<Any>?` and accept/reject take `FcrCallback<Any>?` defaulting to null. The cause maps become `Map<String, Any?>?` so a cause entry can hold a null value. Callers that build causes with optional fields then need no filtering first. `stopRoomSession` keeps its nullable `AgoraRteError?` return.

The second gap is lifetime. The session control keeps a queue and observers, but nothing tells it the room is gone. So I add `release()`, which the room calls on leave, mirroring the interpreter control. Every implementation must add `release()` and adapt to the new signatures. Callers passing `FcrCallback<Any?>` probably need updating. A test should check that after `release()` observers get no further callbacks and queued sessions stop. It should also check that start works with a null callback.